The settings screen fails when an installed app's label comes back as styled text rather than a plain String, because the code casts the label straight to String. Labels of any text type should work, since the app list should not break on such apps.

PreferencesActivity builds its list of apps by calling getApplicationLabel and casting the result to String. getApplicationLabel returns a CharSequence, so a label held as a SpannableString makes that cast throw, and the settings screen cannot load. Calling toString() on the label fixes this for every kind of CharSequence. The lookup is already wrapped in a try/catch for NameNotFoundException, but that does not catch a ClassCastException, so the catch alone is not a fix.

The settings test should show this. Phone.install takes only a String label, so I widen that parameter to CharSequence. Then I install "com.alpha.assist" with a SpannableString label. That way the existing assertions on the Alpha Assistant entry check that a styled label still appears as its plain text and still maps back to its package.